BranovexBandwidthMeter keeps its per-transfer state in a plain HashMap. TransferListener callbacks and the code that registers or removes entries can probably run on different threads. Concurrent access can then corrupt the map or lose entries, which breaks bandwidth accounting. The map needs to stay consistent under concurrent use.

The meter holds a raw `Map transferObjects` backed by an unsynchronized HashMap. Specs are looked up in it to find the stored instance that holds the counters, and callbacks for specs with no entry are ignored. TransferListener callbacks probably arrive on loader threads, while entries are likely added and removed elsewhere, for example from the player or the CMSD side. A HashMap under concurrent put, get and remove can lose entries or end up in a broken internal state. A lost entry means a transfer is silently ignored.

The smallest fix is to wrap the map in `Collections.synchronizedMap`, which makes each get, put and remove atomic without touching the callers. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any caller relies on nulls. Synchronized wrapping leaves those semantics unchanged. Any iteration over `transferObjects`, or any compound check-then-act sequence, still needs an explicit `synchronized (transferObjects)` block, so I need to check those call sites. A test should start and transfer many specs from parallel threads and then assert that no callbacks are dropped and the counters are correct.